The model classes (ReliabilityReport, SignCheck, ScoreChange, ReportAnomalies, PanelPerformance, Discovery, Report and others) compare fields through an opaquely named helper, j_2.a, from d8. It is used in equals and in the serializers' default-skipping checks. Nothing about the name says it is a null-aware equality check, so readers have to look it up to trust the logic. These checks should use the standard, well-known null-safe equality call from the Kotlin runtime. Equality and serialization output must stay exactly as they are today.

In ReliabilityReport, equals compares freshness, ageSec, measuredAt and items through j_2.a and compares strings with ==. The serializer also calls j_2.a to decide whether to skip freshness when it equals "none" and items when it equals r_2.d, unless t0 forces them out. The helper's name is unclear, and the same pattern repeats across SignCheck, ScoreChange, ReportAnomalies, PanelPerformance, Discovery, Report and more. I want every one of these calls to read as what it is: a null-safe structural equals.

Intrinsics.areEqual from kotlin.jvm.internal is the natural target. It treats two nulls as equal and otherwise delegates to equals, which is how j_2.a is being used here. I will swap the import and each call site in every affected class rather than add a local helper or inline Objects.equals. That keeps the code in line with the Kotlin runtime the serializers already depend on (KSerializer, kotlin.Lazy), and it makes the change a pure rename with no new code.

Risks are small but need checking. I should confirm that j_2.a really is plain null-aware equals and not something with special handling for doubles or identity. Otherwise ageSec or other boxed numbers could compare differently. Once nothing else uses j_2 it can probably go, but other references still need a look. Tests should pin down that equals treats null versus null, null versus value, and equal lists as before. They should also check that the serializer still omits freshness "none" and the default items while t0 is false, and writes them when t0 is true.